The test in which a camera put on the wifi goes to the camera-add screen creates its main, device-add and wifi-add activities by calling Robolectric directly. The other tests in this class probably go through a shared helper. This one should build its activities the same way, so that any common setup or cleanup applies here too and the test stays consistent with the rest.

Right now aCameraPutOnTheWifiGoesOnToTheCameraAddScreen calls Robolectric.buildActivity three times: for AccountNewMainActivity with start(), for AccountDeviceAddActivity with the intent it gets back, and for AccountCameraAddWifiActivity with the wifi-add intent. Each call then runs setup().get(). This class probably already has a build helper with the same shape, taking the activity class and an intent and returning a controller. Since nothing outside this file changes, that helper has to be defined in this file or come from something the test already extends. Whatever the helper adds, perhaps tracking activities so they are torn down, or common wiring around the fake server, this test currently skips. That makes it an odd one out and could let state leak into the next test.

The fix is to swap each direct Robolectric.buildActivity call for build with the same arguments and keep the chained setup().get(). I don't copy the helper's logic into the test, because the point is one shared path. The rest of the test, including the server answer for get_dev_list.do, the WifiManager shadow setup with the IPCAM_1001 SSID, and the clicks, stays as it is. I still need to check that build returns a controller that accepts setup(), and whether other tests in the file make direct calls that should get the same treatment. The test's assertions should pass unchanged. Only how the activities are built differs.